The big-image preview screen crashes in two situations. Long-pressing an image after a failed load and retry crashes instead of offering the save dialog. Closing the screen before any item is fully laid out also crashes during the exit animation. Both should degrade gracefully: the save dialog opens without a URL, and the exit skips the matrix animation while still finishing normally.

The long-press listener on binding.onePic casts `a` straight to String. On a retry, though, `a` holds an Integer resource id, so the cast throws ClassCastException. I considered keeping the original URL around separately, but the bind code reuses `a` for whatever it is currently loading. The simplest correct fix is to pass the string when `a` is a String and null otherwise. I still need to check that showSaveDialog copes with a null URL, probably by disabling or skipping the save.

In playEnterAnimation, the code takes findFirstCompletelyVisibleItemPosition and looks up the holder with findViewHolderForAdapterPosition. When nothing is completely visible, the index is probably NO_POSITION and the holder comes back null. The holder's imageMatrix can also still be null if the image hasn't loaded yet. Either case dereferences null, so I return early. The alpha animator has already started by then, so finish still runs. The comment in finish should change: it now throws only when the adapter is missing, i.e. when finish runs before initData. Tests should cover a long-press after a retry and finishing before layout.